The transaction history call on the eKYC service interface exposes a detail option that callers should not use. Every caller should get the plain, non-detailed record list, with no way to ask for full record data through this method, so the public surface stays minimal.

Today `getTransactionHistory` on `SDKEkycService` takes a `withDetail` flag that defaults to false. `OkHttpEkycService` passes that flag straight through as the `detail` query parameter on `sdk/transactions`. Because the flag is part of the interface, any caller can request full record data. The goal is to drop that option. So I remove the parameter from both the interface and the OkHttp implementation, and hard-code `detail` to "false". I still send the parameter explicitly rather than leaving it out, so the request doesn't depend on whatever the server treats as its default.

Any call site that passes `withDetail` will stop compiling, and that is the point. I still need to find those call sites, along with any fakes or mocks of `SDKEkycService`, and update them. A test should check that the built request always carries `detail=false` next to the given `transactionId`.